The binding class for the goods detail screen (GoodIntroduceActivity) does not fit the rest of the app. It looks up the scroll view with an id from the LitePal library's resources instead of the app's own resources, so the lookup only works while both ids happen to share a value. Its click listeners also point at class names that do not match the listener classes the project uses for this screen. I want the screen to bind its scroll view from the app's own layout ids and to wire each clickable area to the listener the project provides, so the screen builds and behaves reliably.

Today the binding constructor for GoodIntroduceActivity pulls every field from the inflated view through the butterknife Utils helpers, almost all using the app's R. The exception is scrollView, which is looked up with org.litepal.R.id.scrollView. The comment next to it already admits the weakness: the lookup succeeds only while the inflated layout's scroll view carries that same id value. The clickable areas (share, rl_coupon, rl_mark, rl_video, rl_img, img_foot_top, rl_coupon_buy, rl_my_mark) each get a listener built from this binding and the target, and the view is kept in a field so unbind() can detach it.

The root of the scroll view problem is that the id belongs to a library's resource namespace. The layout declares its own scrollView id, so the app's R has a field for it. Borrowing the library's field ties this screen to LitePal's resources for no reason: if the library drops that id, changes it, or the values stop lining up, findRequiredViewAsType throws because the required view is missing. Switching to R.id.scrollView, like every other lookup in the method, removes that coupling. I'm not keeping the library id and adding a fallback lookup; a second path would only hide a mismatch, and the app's own id is the one the layout defines.

The listener names are the other half. The constructor news up GoodIntroduceShareClick, GoodIntroduceCouponClick and so on, but the listener classes this screen should use are probably the numbered GoodIntroButtonClick1 through GoodIntroButtonClick8. I'll wire them in binding order: 1 for share, 2 for coupon, 3 for mark, 4 for video, 5 for img, 6 for foot top, 7 for coupon buy, 8 for my mark. I can't trust that order blindly. Each numbered class has to forward to the activity's onClick with the view that belongs to it, so I still need to open those classes and confirm the numbering matches what I assign. A swap would compile but send a tap on "mark" down the "coupon" path. The constructor signature (this, target) stays the same, so the call sites change only in the class name.

This is part of a wider cleanup of the binding classes. The other fragments are moving from the opaque Utils.a, Utils.b and b_2 helpers to findRequiredViewAsType, findRequiredView and castView. FootMartFragment's binding is also gaining an unbind() that nulls its fields and detaches the go-home listener. This file already uses the readable Utils names, so only the id and the listener wiring need touching here. It is still worth a search for any other binding that reaches into org.litepal.R, or into another library's R, for its own view ids.

Edge cases: findRequiredViewAsType still throws if the layout lacks scrollView or if that view is not a ScrollView, and that is the behaviour I want, since a silent null would surface later as a crash in the activity's scroll handling. The two click-only bindings, rl_coupon_buy and rl_my_mark, still have no field on the activity. Their views are kept only so unbind() can clear the listener, and that does not change.

A test should inflate the goods detail layout, bind it, and assert that target.scrollView is non-null and is the ScrollView the layout declares. It should then perform a click on each of the eight bound views and check that the activity's onClick sees the expected view id, which pins down the numbering of the listener classes. Finally it should call unbind() and confirm the stored views no longer carry listeners.